The gesture-target views store, return and accept a handler typed as the concrete GestureHandler. Any other listener implementation cannot be attached to them. I want GestureFrameLayout2, along with the other gesture-capable views and the GestureTarget contract, to work with the ComponentListener abstraction. Then components can plug in their own listener without depending on one handler class.

Right now GestureFrameLayout2 keeps a private GestureHandler field. It exposes that field through getGesture and setGesture, which override the GestureTarget interface. Because the interface itself names GestureHandler, every implementer (TextLayoutView, FastWebView, ComponentButton, RadioButtonView, WeexCheckBox, ComponentSwitchView, FlexImageView, CanvasContainer, GestureTextView) is tied to that type. The fix has to start at GestureTarget and then move through each implementer in the same change. Otherwise the @Override signatures stop matching and the build breaks.

I'm widening the type to ComponentListener rather than adding a second overload or an adapter. That keeps one field and one getter/setter pair per view. The doc comments in GestureFrameLayout2 need to name the new type too. Callers of getGesture that rely on methods specific to GestureHandler probably need a cast or an interface update, and I still need to check them. Null stays a valid value and means no gesture handling. A test should set a ComponentListener on GestureFrameLayout2, read the same instance back from getGesture, and confirm that setting null clears it.